In package sa, the array iterator, the class-reference wrapper and the interface it implements carry opaque short names such as b_2, q_2 and d_2, and the wrapped Java class is read back through a bare a() method. Tests and callers have to use these names, which hides what each class is. They should get descriptive names, and the Java class should be readable as a jClass property.

Right now the test builds an array iterator through sa.b_2 and a class wrapper through sa.q_2. It reads the wrapped class back through ref.a(), an override of d_2 that just returns jClass. The names say nothing about what these types do. I'm renaming b_2 to ArrayIterator and q_2 to ClassReference. ClassReference will implement a named ClassBasedDeclarationContainer interface that extends kotlin.reflect.KDeclarationContainer and declares jClass as a property. That lets the constructor parameter override it directly, so the a() accessor goes away and there is no duplicate path to the same value.

equals needs to check against the new class name. The behaviour must stay the same: equality and hashCode depend only on jClass, members still throws UnsupportedOperationException, and toString keeps its text. Other callers of b_2, q_2, d_2 or a() probably exist and still need a look. The test should pin down iterator exhaustion (NoSuchElementException, then hasNext false), equality and hash matching for two wrappers of String, jClass identity, and the exact toString message.